Attachment placeholders for images and videos are chosen directly inside the attachment-specific helper. Other media previews use a shared placeholder choice, so attachments can end up looking different from them. Image and video attachments should show the same placeholders that other media previews already use.

Right now `getAttachmentPlaceholder` takes `R.drawable.image_placeholder` through `AndroidUtil.getDrawable` for images. For videos it takes the themed `@attachment_camera` drawable. Audio falls through to `@attachment_voice`, and everything else goes to the final else branch. The image/video choice is hard-coded here, so if the placeholder for plain media changes anywhere else in the code, attachments drift apart from it. I want one decision point, so I merge the image and video branches and call a shared helper, `getMediaPlaceHolder`, passing `attachment.isImage()` as the flag.

That helper may not exist yet, or may need its signature checked, and it has to return the same drawables as today for images and videos so nothing looks different. If an attachment reports both image and video, image wins, which matches the old branch order. The audio and fallback paths, and the tint and scale applied afterward, stay the same. A test should check that image, video and audio attachments each still get the expected drawable.